In MyBatteryProtocol, some local variables have names that don't match what they hold. The 16-char protection segment stored under "bh" is called `balance`, and each 4-char cell-voltage slice is called `index`. This makes the parser easy to misread. Rename them so the names describe their contents, and leave parsing and output exactly as they are.

In the protection parsing, the first 16 hex characters of `c` are put in a local called `balance`. That same string is stored under "bh" and then passed to `addProtectionItems` to fill the `ProtectionBean`. So it holds protection flags, not balance data, and the name invites confusion with real balancing fields. In the cell-voltage loop, each `itemSize` slice of `hexStr` is called `index`, which reads like a loop counter. It is actually a hex string that gets normalized, converted with `hexToLong`, divided by 1000 and formatted to three decimals. I'll rename these to `protectionHex` and `cellHex`. The other protocol handlers are getting the same kind of naming cleanup.

This is a rename only. The substring bounds, the "bh" key, the normalization step and the divide-by-1000 scaling all stay as they are. Each rename is confined to one method, so no callers change. The existing parsing tests, if there are any, should still pass unchanged. They should pin the "bh" value and the list of formatted cell voltages for a sample frame.